The script injection store keys its scripts on `PatternMatcher` from the `matching` package, and that dependency is no longer wanted. It should key them on URL patterns using Kotlin's standard regular expressions, so registering and looking up injected scripts works without the extra dependency.

Today `ScriptInjectionStore` builds a `PatternMatcher` from the `urlRegex` passed to `setScriptToInject`. It keeps two maps keyed by that object: one holds the script and one holds the reload-enabled flag. I want to drop the `matching.PatternMatcher` import and use `kotlin.text.Regex` for both keys. `Regex` is already available and expresses the same intent, which is a URL pattern. Constructing it from `urlRegex` keeps the `setScriptToInject` signature unchanged.

The body of `getScriptToInject` still needs a look. Whatever it currently calls on the matcher has to become the right `Regex` call, and I have to decide whether a match must cover the whole URL or only part of it. That choice changes which URLs get a script, so I need to keep the existing behaviour. One more thing: `Regex` does not override equals by pattern. Registering the same pattern twice therefore probably adds a second entry instead of replacing the first. A test should register a pattern and check that matching and non-matching URLs, along with `lastUrl`, return the expected script or null.